When the room's "play game" banner animator is removed from the screen while an item is still animating, the running animation keeps going on a detached view, and the view is left mid-animation. Separately, an event that arrives with no player nickname or game nickname makes the banner text fail silently and keep the previous entry's text. Leaving should stop playback cleanly, and missing names should simply show as empty.

Right now `bindAttachment` takes `nick` and `gameNick` as nullable and forces them with `!!` before cutting each to four characters plus "..". A null name throws, the catch swallows it, and the label keeps the old text. Defaulting both to an empty string removes the null path, so the length check and `substring` need no forced unwrap and the label always shows the current attachment.

In `onDetachedFromWindow`, the code clears `pendingQueue` and calls `canAnimate()`. The comment describes the intent: with an empty queue, the end listener's `playNext()` finds nothing and the chain stops. But the `AnimatorSet` that is already running is a local inside the play path. Nothing holds it, so nothing cancels it, and it runs on after detach. I'll keep the latest set in a field, `animatorSet`, assigned just before `start()`. On detach I cancel it, null it out, and call `reset()` so the view returns to its idle state. I keep the queue clear and `canAnimate()` as they are.

Cancelling an `AnimatorSet` probably still fires the end listener, which calls `playNext()`. Because the queue is already empty by then, that call should do nothing. I still need to check that `reset()` and the end callback don't fight over the `animating` flag. Each new item builds a fresh set around the same two child animators, so the field always points at the current set. Tests should check two things: a null nick or gameNick gives a label with an empty name, and detaching mid-animation stops the set and leaves the view reset with nothing queued.